The page-route accessors and the shared event-bus field go by many names across fragments: getValue, getCode, getPath, pageName, getPageKey, and so on. Callers can't tell which ones return the same string. The goal is one consistent naming across screens without changing the tracking or referrer values they send.

In the seckill detail fragment, two places depend on the old names. onDestroyView unregisters the fragment through the base class's notificationCenter field, and the pay-order flow passes PageRoute.SECKILL_GOODS.getValue() as the "ref_page" extra to PayOrderActivity. Other fragments reach the same enum through getCode, getPath, value(), pageName(), getPageKey and getPageId, and build sub-paths with format, pageNameWithId or getPageName. Which of these are aliases is unclear. So I'm collapsing them onto a single set: getPagePath for the page string, appendSubPath for id-suffixed forms, and getRouteCode for the code. The event field becomes appEvents, used through register, post and removeObserver.

Here I only switch the field reference and the accessor. The null guard and the countdown teardown stay as they are. Every other caller of the old names also has to move, and those fragments are changing alongside this one. The main risk is a different string reaching "ref_page". A test should pin that SECKILL_GOODS's page path equals what getValue returned before, and that the fragment is still removed as an observer on destroy.